In `openTaobaoMain`, the list that collects running processes is called `pidList`, and the loop variable is called `pid`. Both actually hold process names, not process IDs. This misleads anyone reading or debugging the Taobao-running check, especially next to the debug log that prints "processName". The names should describe what the values are, and behaviour should stay exactly the same.

Right now `openTaobaoMain` fills a `List<String>` named `pidList` on both branches. On Lollipop and later it adds each `RunningAppProcessInfo.processName`. On older versions it adds each `AndroidAppProcess.name`. The loop then calls each entry `pid`, logs it as a process name, and compares it to "com.taobao.taobao". The values are names, so the identifiers are simply wrong. That invites someone to treat them as numeric IDs or to compare them against a pid later. I'm renaming the list to `processNames` and the loop variable to `processName`, so they match the data and the existing log text.

This is a local rename inside one method. The list is declared and used only there, so nothing else should need to change. The unused `activityManager` local and the index-based loops also catch my eye, but I'm leaving them alone to keep this purely a rename with no behavioural risk. A test doesn't really apply. At most, a check that `isTaobaoRunning` still becomes true when a process named "com.taobao.taobao" is present would confirm nothing shifted.